Every Robolectric test class that drives the simulated phone repeats the same create-and-close boilerplate, and a test that forgets, or fails before it, leaves the phone open. Each test should get a fresh logged-in phone that is always closed afterwards, with no per-class setup or teardown code.

Right now CancelTest keeps mutable phone and user fields. A @Before method builds a new Phone and logs in "13900001111", and an @After method calls phone.close(). The same create-and-close pattern appears in the profile, change-phone, identity, map, login, settings, info-list and rental tests. InviteTest is worse: it closes the phone inline, so an assertion failure skips the close. I am turning Phone into a JUnit rule that closes itself once the test statement finishes, whether the test passes or fails. Each class then declares a single public final @Rule field.

CancelTest's user can then be a final field initialised straight from phone.loggedIn. That only works if the Phone constructor already leaves the phone usable before the rule's own code runs, so I need to check that the rule's wrapping does nothing but close. Where a class does not keep the user, I can leave a small @Before that logs in. CancelTest's single long reading-timer test should still pass without any change to its body. The rule should also be tested directly, to show that a failing test still ends with the phone closed.